The completable subscriptions in AdTaglessManager go through an unclearly named `m(onError, onComplete)` call that takes its arguments in an unusual order. They should use the standard Rx `subscribe(onComplete, onError)` form, so readers can tell which callback handles errors and which handles completion.

In the setup method, both the images completable and the combined playback/source completable are subscribed with `m`. The error consumer (`AnalyticsCallbacks(14)`) comes first and the complete action (`Functions.EMPTY_ACTION`) second, and each resulting disposable goes into `disposables`. The name `m` gives no hint of what the call does, and its argument order is the reverse of the usual `subscribe(Action, Consumer)`. That makes it easy to pass the callbacks in the wrong slots. The same pattern occurs in other managers, so I'm switching them all to `subscribe` at the same time rather than wrapping `m` in a helper. A helper would still leave two spellings of the same thing.

The behaviour must not change. Errors still go to `AnalyticsCallbacks(14)`, completion still runs the empty action, and the disposables are still added. The trap is the order: keeping the two arguments in place without checking would route errors to the no-op. A test should check that an error from either completable reaches the analytics consumer and that completion does not.